The overlay test carries its own copies of two test helpers: a ParcelFileDescriptor shadow that keeps a detached tunnel descriptor open, and a loop that retries starting the config server while another run holds the port. Shared test support probably covers both already, so the copies can drift from it and hide which behaviour the test depends on. The test should rely on the shared VPN builder shadow and the shared config-server start. It should still start the VPN from the overlay's plan dialog and stop it again. It must pass as reliably as it does now.

Right now `OverlayTest` defines `ShadowDetachableFd`, a nested `ShadowParcelFileDescriptor`. Its `detachFd()` sets a `detached` flag and returns `getFd()`. Its `close()` only calls `super.close()` when the descriptor was not detached. The comment explains why: Robolectric lacks `FileDescriptor.getOwnerId$`. The test also has `startConfigServer()`, which calls `ConfigServer.start()` and, on `BindException`, sleeps 200 ms and tries again, rethrowing once `i == 300`. The VPN test registers `ShadowVpnServiceBuilder` alongside the local fd shadow and starts the server through that loop.

I want one source of truth for both helpers. I will register `ShadowVpnServiceBuilder.TunnelFd` as the descriptor shadow and call `ConfigServer.start()` directly. Before doing that I need to look at both pieces. `TunnelFd` must hand out the raw fd on `detachFd()` and leave it open on a later `close()`, otherwise the tunnel breaks under the test. `ConfigServer.start()` must tolerate a port that another run still holds, otherwise the test becomes flaky on shared machines. If either is missing, that behaviour belongs in the shared helper, not back in this test. Keeping the local copies would be simpler in the short term, but it duplicates shadows that Robolectric resolves per class. Registering two shadows for `ParcelFileDescriptor` in different tests also invites confusion about which one is active.

Once the nested class and the helper method are gone, the imports for `Implementation`, `Implements`, `ShadowParcelFileDescriptor` and `IOException` are unused and should be dropped. The `ParcelFileDescriptor` import needs a check to see whether anything else still uses it. The existing test remains the check that matters. It has to load the config, start the VPN through the overlay's plan dialog, wait for `SignalService` to report connected, then stop it and see the button text return to `overlay_vpn_start`. That only holds if the shared fd shadow keeps the tunnel descriptor usable.